The deep-link handling in the get-started activity is hard to follow. Its locals have generic numbered names such as bundle1, bundle2, graph1 and navInflater1, which blur which bundle carries the reset token and which graph is being set. In one place a destination is cast to the type it already has and then never used. The behaviour is fine: a password-reset link still opens the reset screen with its token. The wanted outcome is clearer, descriptive names and no dead local, with exactly the same navigation behaviour, so later maintainers can change this code with confidence.

Right now onCreate inflates nav_get_started with getstarted as the start destination. It registers an empty destination-changed listener whose third lambda parameter is called bundle1. In the reset-link branch it builds another Bundle, also called bundle1, puts the token under "token", inflates the graph again into graph1 through navInflater1, and sets resetpassword as the start destination. That start destination is set twice in a row. It then calls setGraph(graph1, bundle1) and registers a second empty listener whose parameter is bundle2. Because the lambda parameter and the token bundle share the name bundle1, a reader can easily think they are the same bundle. Later, mainHostNavDestination is assigned a redundant cast of currentDestination and is never read.

My plan is a pure rename plus removal of the dead local. The token bundle becomes resetArgs, the graph becomes resetGraph, and the inflater becomes resetNavInflater. Both listener parameters become arguments, which matches what Navigation passes there. I also update the existing comment so it refers to resetArgs. That comment says the bundle must go through setGraph and not be added by navigating afterwards, and it matters, so I keep it.

I considered folding the duplicate setStartDestination call and the empty listeners into this work, but that reaches past renaming. I keep the scope to names so the behaviour stays obviously identical. Removing the unused cast is safe because nothing reads it and the cast itself does nothing. The requireNonNull check stays.

Nothing else in the file should depend on these locals. A quick compile would confirm that. To test, a reset deep link should still land on resetpassword and the token should still be readable from that destination's arguments. A normal launch should still start at getstarted.